The ConsentData method that checks publisher restrictions for a purpose and vendor has a name that says the opposite of what it returns. It returns true when a matching restriction is not met by the stored consents, yet the name suggests the call is allowed. Call sites in ConsentsManager have to negate it, so the checks read as "consented and not allowed", which is confusing and invites mistakes. The method and its callers should read as what they mean, with no change in behaviour.

In hasTcfV2Consent, when the consent screen is 2, consent requires special feature 1 opt-in plus at least one of purposes 3, 4 or 7. That purpose must be consented and must not be flagged by the restriction check for vendor 435. The purpose 9 check further down follows the same pattern when TCF v2 is enabled. The ConsentData Javadoc says the method returns true when a matching publisher restriction is not satisfied, so the negation at the call sites is correct. Only the name isAllowedByRestrictions misleads. I am renaming it to isRestrictedByPublisher so that "hasPurposeConsent(x) && !isRestrictedByPublisher(x, 435)" reads correctly. I am not flipping the return value to match the old name, because that would mean changing the logic and every negation at once, which brings more risk for the same gain in readability.

The body stays untouched, including the early return when publisherRestrictions is null, so results are identical. I also update the hasTcfV2Consent Javadoc, which names the old method. Other callers may exist elsewhere in the project, so I still need to search for remaining uses of the old name, and probably in tests too. Tests should pin down that, with screen 2 and special feature 1 set, a consented purpose with no restrictions grants consent, and a consented purpose whose restriction is unmet for vendor 435 does not.